The suspend-state frames such as SuspendStateMachine extend a project-local CoroutineFrame base. They are not real Kotlin coroutine continuations, so they cannot be handed to or resumed by the Kotlin coroutine runtime. They should be proper continuations that the standard machinery can resume.

Right now SuspendStateMachine extends CoroutineFrame. Its constructor takes a CoroutineFrame as the parent frame, and it overrides resume(Object). That override stores the result and sets the sign bit of suspendFlags, marking the frame as resumed before re-entering the owner's suspend function. The sibling frames do the same thing under different method names (step, resumeFrame, resumeStep, w) and different parent types (Resumable, FrameContinuation, SuspendContinuation). None of this fits the Kotlin runtime's contract.

I'll make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. The entry point gets renamed to invokeSuspend, which is the method ContinuationImpl calls when it resumes a frame. The body stays the same: store the result, set the sign bit, re-enter. I'm not keeping a local adapter base class. That would only recreate the mismatch and leave callers with two kinds of continuation.

Every caller that builds these frames must now pass a real Continuation, so those call sites still need a look. Leftover @Override comments that name CoroutineFrame should be fixed too. A test should resume a frame through the runtime and check two things: that the result is stored, and that the sign bit is set before the owner re-enters.